Several local names in the Unity activity base class are misleading. The pay-callback parameter is misspelled "reuslt". A catch variable is called "e1" for no reason. The list returned by scanUserApps is named "sysApps" even though it holds user apps. These names make the code harder to read and search. They should match what they hold, and runtime behaviour must not change.

This is purely a naming cleanup in MainActivityAbstractBase. sendPayCallback takes a parameter spelled "reuslt" and passes it to sendCallback with CALLBACK_PAY. I rename it to "result" so it matches its neighbours, such as the register and logout callbacks. In the file-reading block, the IOException handler binds "e1". Each catch clause has its own scope, so it can reuse "e" just like the FileNotFoundException clause right above it, with no clash. In the nested scanUserApps, the list is called "sysApps", but the method collects user apps: a package is added only when its icon loads. Calling it "userApps" stops a reader from thinking the filter is inverted. The code is only renamed and left where it is. The behaviour stays the same, including returning whatever was collected before an exception.

Parameter and local names are not part of any signature, so the Unity side and any subclasses calling sendPayCallback are unaffected, and nothing else has to change with it. The same kind of cleanup applies in CosFileTransfer, where a needless "token" alias goes away and the boundary parameter gets a plain name. No new tests are needed. A compile check and an existing pay-callback path can confirm that nothing shifted.